The strawberry field and cherry blossom valley biomes still scatter the old white daisy bush patch. They should use the white wildflower patch instead, at the same frequency, so both biomes show the current flower and match the mod's updated feature set.

StrawberryFieldBiome adds a flower patch to VEGETAL_DECORATION using Feature.field_227248_z_ configured with ModFeatures.WHITE_DAISY_BUSH_CONFIG, placed through Placement.field_215017_c with FrequencyConfig(8). The flower is now the white wildflower, so the biome should point at ModFeatures.WHITE_WILDFLOWER_CONFIG. The feature type, the placement and the count of 8 stay as they are. Only the config reference changes. The strawberry bush entry at 20 and the default entry that follows are left alone, so decoration order is kept.

CherryBlossomValleyBiome has the same daisy line, and it gets the same swap. Its comment still mentions the daisy bush, so that wording probably needs a look too. WHITE_DAISY_BUSH_CONFIG may still be used somewhere else, so I should check before I think about removing it. A test should check that both biomes' VEGETAL_DECORATION list holds a patch whose config is the same instance as WHITE_WILDFLOWER_CONFIG.